The Baidu location picker's listener classes use generic parameter names such as paramActivity and paramMotionEvent. These say nothing about what the values are and make the callbacks harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

MapTouchListener holds a reference to BaiduLocationActivity. In onTouch it checks whether the action equals 1 and targetScreen is set. If both hold, it converts that screen point through the map's current projection and asks geoCoder for a reverse geocode. The code works. The only problem is the parameter names. paramActivity and paramMotionEvent carry a prefix that adds nothing. I'll rename them to baiduLocationActivity and event and leave every expression and condition as it is. I'm not replacing the literal 1 with a named constant here, because this task is naming only and I want it to be clearly behavior-neutral.

The same cleanup belongs in LocationSearchListener. There the geocode result parameters become result, and localUri becomes mapImageUri, with its logic untouched. Other listeners in this package probably have the same pattern and need a look too. The renames are local to each method, so no callers change. A test only needs to confirm that a touch-up with a target set still triggers one reverse geocode, and that other actions, or a touch with no target, trigger none.